On the history screen, selecting a day filters the list, but switching to another month in the calendar does nothing. The list and the day marks stay stuck on the first month. Paging months should load and mark that month's workouts, in both the activity and the fragment.

DispatchCallback is currently only a LiveData Observer. Its onChanged switches on kind, and kind 13 drives the workout screen's pause state. Nothing in it reacts to the calendar changing months, so HistoryActivity probably never gets told to reload. The calendar's month-change callback is the interface o_2, whose single method a(CalendarDay) has an unclear name. So the plan is to have this same class implement o_2 and forward the day to HistoryActivity.loadMonthHistory. The history screen would register an instance with kind 8. This reuses the class's cast-by-kind dispatch and avoids adding a new listener class. The cast in a() is unconditional, which is fine only as long as instances built for other kinds are never registered as month listeners.

ListenerAdapter needs the same addition for HistoryFragment, using kind 4. I still need to check that both history screens actually register these listeners and that loadMonthHistory refreshes the marks as well as the list. Tests should use both screens. They should check that three workouts are listed and their days marked, that clicking a day narrows the list to two, that moving to the previous month lists only that month's single workout and marks its day, and that deleting clears both the list and the marks.